The margin parsing in the layout configuration of PeLayout is hard to read. It takes a list of one to four values, expanded CSS-style into top, right, bottom and left. It reuses one mutable position counter that is reset and incremented between the branches of a switch. That makes it easy to misread which list element feeds which side. It also invites off-by-one mistakes when someone edits one case. The expansion should read plainly, with each side visibly tied to its source index. Behaviour must not change for any list length.

Today the margin setter switches on `margin.size()`. Each non-empty case resets a local `pos` to 0 and calls `T10NumberUtils.pickInteger(margin, pos, 0)`, incrementing `pos` between calls. The expansion follows the usual shorthand. One value fills all four slots. Two values put element 0 into slots 0 and 2 and element 1 into slots 1 and 3. Three values give slot 0 element 0, slots 1 and 3 element 1, and slot 2 element 2. Four or more take elements 0 through 3 in order. The counter adds no information, since every index is fixed by the case. A reader still has to track it across statements, and the stray increments hide the mapping.

I will drop `pos` entirely and pass literal indices 0, 1, 2 and 3 directly to `pickInteger`. I considered a small loop or a lookup table of index mappings. For four slots and four cases, though, explicit literals are the clearest and keep the structure of the switch intact. The size-0 case keeps zeroing all slots. The `default` branch still handles lists longer than four by reading only the first four, and the default value of 0 passed to `pickInteger` stays the same.

Nothing outside this method should need to change, since the stored `this.margin` array is filled identically. A test should pin down the mapping for sizes 0 through 5. It should check that two values mirror vertically and horizontally, that three values share the middle one between slots 1 and 3, and that extra elements beyond the fourth are ignored. It is probably also worth covering a non-numeric entry to confirm it falls back to 0 through `pickInteger`.